On the rentals screen, the error views, the rental observer and the error binder all read the preference, enabled and refresh state views as a CoroutineState.Error. Today those views pass on every state, including loading and success, so a reader that expects an error can fail its cast or act on a state that is not an error. Each view should carry the state's error, and null for any other state, so the error UI behaves correctly.

In RentalsViewModel, preferenceStateView, enabledStateView and refreshStateView are built with LiveDataUtils.switchMapEvents over the matching MutableLiveData<CoroutineState>. That forwards every CoroutineState as it is. The consumers only understand errors: the screen's error views, RentalObserver kind 2 and the error binder treat the value as a CoroutineState.Error, and a value that is not null and not an Error fails that cast. The fix belongs where the views are defined. I don't want every consumer to filter on its own, because three readers would each need the same check and a new one could easily miss it.

I'll keep the event switch-map and add a step after it that turns any non-Error state into null and passes an Error through unchanged, retry included. The extension forms in app.livedata read well chained, so I'm switching the imports to them. I still need to confirm that the extension switchMapEvents behaves the same as the LiveDataUtils one. I'll add a short comment naming the readers. sortedLive, refreshedState and refreshProgress still map the raw states and need no change. A test should push Loading and Success into each state and see null on its view, then push an Error and see that same instance, with its retry still working.